The upgradable zone buildings (commercial, factory, residential) use variable and method names that describe farming concepts such as nutrients, moisture, speed limit, health, waste, pests and growth. The game actually models city pollution, crime, and bus, train, hospital and school coverage, which is what the info panel shows players. Anyone reading or changing this code has to translate every name in their head, which invites mistakes. The names should match what the values mean in the game. Gameplay must not change, and existing saved games must still load.

Right now `Upgrade` keeps a per-type threshold in `speedLimit`: 80 for commercial, 300 for the factory, 50 for residential. It compares that against `tile.nutrients` to decide whether a zone grows or shrinks. It pushes its own output into the tile through `setNutrients(supplyRange)`, and it sets `supplyRange` to `level * 5` or `level * 50` as the zone grows or shrinks. It reads `getMoistureScore()` as a growth penalty and feeds tax-driven unrest back through `addMoisture`. `computeLevelCount` counts `health`, `waste`, `pests` and `growth` on the tile. The info panel labels these same numbers "Pollution", "Crime", "Bus station", "Train station", "Hospital" and "School". So the values already mean pollution, crime and service coverage, but the identifiers don't say so.

The cause is only naming. The logic is coherent once the real meanings are mapped. `supplyRange` is the pollution a building emits. Parks set it negative, and `setPollution` then divides the tile value instead of raising it. `speedLimit` is the pollution a zone can tolerate. `health` and `waste` are bus and train coverage, and `pests` and `growth` are hospital and school coverage. The moisture calls are the crime level and adding to crime. I plan to rename consistently across `Building`, `Cell`, `Upgrade` and the info panel, so each concept has one name everywhere.

I considered adding comments, or thin accessor methods with good names over the old fields, and leaving the fields alone. That would leave two vocabularies in the code, and the fields are public and touched directly from several classes. A plain rename is cheaper to read afterward and adds nothing at runtime, which matters on a small device. The rename must keep every expression intact. That covers the `< pollutionLimit` comparisons, the `> 4` crime checks, the `taxRate > 15` branch, and the `|` of hospital and school coverage in `computeLevelCount`.

The main edge case is persistence. `save` and `load` write and read the emitted-pollution int in the same slot between `levelCount` and `isLinked`. Renaming the field keeps that slot, so old saves still read correctly as long as the order of writes and reads stays exactly as it is. The same holds for the cell's own save order, which I'll keep when renaming its fields. In the residential branch, `(int)Game.growthRate` sits next to an uncast `-Game.growthRate`, so `growthRate` is probably already an int. I'll drop the redundant cast while I'm here, after confirming the field's type.

Other code has to move with this. `Cell` needs `setPollution`, `addCrime`, `getCrimeLevel`, `getFireHazard` and `getPollutionLimit`, plus the renamed coverage fields. `Building` needs its `supplyRange` field and every initialiser renamed, including the negative park values. The info panel must read the new names. The coverage fields are probably written by service buildings elsewhere, maybe in the simulation or settlement code, and any overlay drawing that reads the old names also needs a look. The compiler will flag any missed reference, since the old names disappear.

A test should confirm that nothing observable changes. Load a save made before the rename, save it again, and check that the bytes are identical. Run the simulation for a fixed number of ticks from the same seed state and compare zone levels, tile pollution and crime values before and after the rename. Check that the info panel still shows the same stars for each row.